City search suggestions come up empty in the app. The city table that feeds the search suggestion provider is created but never filled, so typing a city name in the search view suggests nothing. The app should ship with its list of cities, name and region, already in the database. This has to hold both for fresh installs and for users upgrading from an earlier database version.

Right now MiaoDatabaseHelper's onCreate builds the city table and goes straight on to black_list, with nothing inserted. onUpgrade only adds tables. So the suggestion provider queries an empty table. The test works around this by reaching into the AppDatabase singleton through reflection and inserting three rows by hand. The real app has no such rows. I want the data to come from a string-array resource, R.array.cities, with entries of the form "name, region". Keeping it as a resource means the list can be edited and localized without touching SQL. The helper needs a Context to read the resource, so I'll keep the one passed to the constructor. Each entry gets split on ", " and bound to suggest_text_1 and suggest_text_2 through a parameterized execSQL. Every entry must split into exactly two parts, or the bind count won't match.

I fill the table right after creating it in onCreate. I also bump DATABASE_VERSION from 4 to 5. In onUpgrade I insert when oldVersion <= 4, because every earlier version left the table empty, and guarding on the version avoids inserting twice. The test drops the reflection inserts and instead expects the shipped cities. "TAI" should match five of them, Taipei first. A UI test should also check that typing in the search view shows those suggestions.